Background work in the keyboard goes through several separate executor holders. The symbol keyboard's scroll-stop task uses one, and database seeding, commit handling and schema deployment use others. I want all of it on one shared background pool, so thread limits are the same everywhere and a test can swap in a single executor that covers every path.

When scrolling stops, ScrollSyncListener builds a new RecyclerViewTask holding the symbolKeyboardView and this callback's RecyclerView. It reads the executor from AppExecutors.executor, calls Intrinsics.checkNotNull on it, and submits the task. Other call sites read from other holders: DatabaseCallback uses concurrent.AppExecutors, RimeInputHandler uses TaskExecutors.pool, and BackgroundTask uses BackgroundExecutors.executor. So a test that replaces one pool still lets work escape onto the others. The fix is a single ExecutorHolder in app.concurrent. It builds a bounded pool in its static initializer, and when the queue is full the caller waits for room instead of the task being dropped.

I keep the reference a plain public static field rather than an accessor. That matches how every caller already reads it and still lets a test assign its own executor. The checkNotNull stays, so a null executor still throws a NullPointerException instead of the task being skipped. Each call site gets the same one-line switch, and whether the old holder classes still have users needs a look. A test should install a recording executor in ExecutorHolder.executor and check that a scroll stop submits exactly one task to it.